On the calculator form, the on/off labels of the optional-cover switches (delivery pre/post, room, critical illness, reinstatement, hospital cash, the L&T and two-year discounts, and the rest) probably do not match how the calculator reads them. A user can pick "Yes" and have it counted as "No". Every switch's label should state what the calculation uses: off means "Yes" (taken) and on means "No".

The calculator code treats each of these SwitchButtons as "Yes" (the cover is taken) when it is off, and "No" when it is on. The labels the user sees probably say something else, or are missing on some switches, so the screen and the result disagree. I can fix this in two ways: change the code that reads the switches, or change the labels. I'll change the labels, probably in the layout. Changing how the switches are read would also change the default state of each cover and the figures the form passes on to the next screen, and other code may rely on those. Setting textOff to "Yes" and textOn to "No" makes the screen agree with the current behaviour and leaves the calculation alone.

The test that already fills in the form and checks the arguments handed to the second screen is a good place for a new check. I'll loop over all ten ids (radioDelPrePost through radioTwoYearDisc), look each one up from the home activity, cast it to SwitchButton, and assert that getTextOff is "Yes" and getTextOn is "No". A short comment will record the off-means-taken rule. The ids still start with "radio", which is confusing, but renaming them is a separate job.